After pulling to refresh the products grid, infinite scrolling misbehaves. Scrolling down asks for a page that has already been loaded instead of the page after the refreshed one, so the grid shows repeated products. Paging can also stall for good after a page request fails. A page request started by scrolling can even come back after a new product search or filter and add stale items to the new results. After a refresh, scrolling should continue with the next page. A failed page load should not block later loads, and a new search should discard any page still in flight.

The presenter drives paging through `mRecyclerViewScrollListener`, which holds `nextPage`, `isLoading` and the total item count. Once more than half of the loaded items have been scrolled past and `totalItemCount < totalItems`, it sets `isLoading` and fires `getProducts` for `nextPage` with `productsCallback`. That callback's success path moves `nextPage` forward and clears `isLoading`. The refresh path uses `productsCallbackOnRefresh`, and that callback only swaps the data through `setFilteredDataOnFresh`. Its own comment says it leaves paging state untouched.

That is the root of the duplicates. After a refresh the grid holds the first page again, but `nextPage` and the total still describe whatever paging happened before. The next scroll then asks for the wrong page, and a page the grid already holds comes back as repeated rows. The fix is for the refresh callback to resync paging from the response when it gets products back. It sets `nextPage` to `getCurrentPage() + 1` and passes `getTotalCount()` to `setTotalItems`. I prefer the server's reported current page to a hard-coded "page 2". That keeps the refresh correct if it ever requests some other page, and it follows how the scroll path already derives the next page.

The stall comes from `productsCallback.onFailure`, which hides the loading UI but never clears `isLoading`. Since the scroll listener only requests a page when it is not loading, one failed request stops paging until something else resets the flag. Clearing `isLoading` at the top of `onFailure` fixes this. It also runs for canceled calls, and that is what I want: a canceled page should not leave the listener thinking a load is still in progress.

The stale-append problem exists because the scroll request is enqueued and then dropped. `loadProducts` already cancels `loadProductsCall` so a late response cannot overwrite newer results, but the scroll request is never stored anywhere, so it escapes that cancel. One option is to put it into `loadProductsCall` too. I'd rather give it its own field, `loadPageCall`, so a page request and a full load don't overwrite each other's handle, and have `loadProducts` cancel both. The existing `isCanceled` check in `onFailure` then keeps the error dialog away for the canceled page, and the comments need updating to say the page call is now cancellable. Whether the refresh path should cancel a pending page as well still needs a look.

While in the scroll listener I'm also guarding `view.endOfListReached(true)` with a null check in both places. The listener can fire after the view has detached, and the callbacks in this class already check `getView()` for null before using it.

The test should pin down the refresh case end to end. After the existing refresh-and-like check, scroll the grid far down and wait until it holds at least 13 items. Then assert that it holds exactly 13 and that the item at index 12 is "Cheddar Cheese". That confirms page 2 was appended after the refreshed page 1, with nothing duplicated. Handling of failures and cancellation would deserve its own tests, but the post-refresh page number is the regression users actually see.